In the contact update routine of the sync adapter, the group membership ID is read into a throwaway local called groupID and then copied into groupId. The two near-identical names are confusing and the extra variable serves no purpose. Please clean this up so the ID is stored once, with no change in behaviour.

When the cursor over ContactsContract.Data reaches a GroupMembership row, the update routine reads column 2 into the local groupID and then assigns that to groupId. groupId is declared elsewhere, probably a field or an earlier local, and that is the variable the later logic reads. groupID is declared next to dataId and used nowhere else, so it is only a temporary. Because the two names differ only in letter case, a reader has to stop and check which one matters, and it would be easy to edit the wrong one later.

I'll assign c.getLong(2) straight to groupId and remove groupID from the declaration, which leaves just dataId there. Renaming groupId instead would touch every place that reads it, for no gain. Behaviour is unchanged, so the only thing to check is that the file still compiles and that no other code in this method refers to groupID. An existing sync test should still record the same group ID for a contact.